AppealPresenter only accepts the concrete MessageActivity as its view. That ties the presenter to the old message screen, so it can't be driven or checked against any other view. The presenter should depend only on the appeal-list behaviour it actually uses.

Right now AppealPresenter keeps a MessageActivity field, takes one in its constructor, and imports the ui package. The only things it appears to call on the activity are showAppeals and finishRefresh. The presenter package ends up depending on a concrete Activity, the reverse of how CleanerPresenter talks to a HotspotView. I'll add a small view interface in the presenter package that extends BaseView and declares those two methods. Then the presenter holds and accepts that type instead.

MessageActivity needs only a small change: implement the interface and mark showAppeals and finishRefresh with @Override. That way the compiler catches any drift in their signatures. Its own construction of the presenter probably stays as it is, because it passes itself. I should still check that nothing else hands the presenter a MessageActivity-specific call. A test should pin down that the message screen still fills its list and ends the pull-to-refresh once appeals load.